The footer that joins the "created" and "updated" texts relies on an opaque helper, a30.B0, whose job is simply to drop null entries from an array. The same helper appears across the codebase. Readers should be able to see at a glance that nulls are filtered out. The footer text itself should stay exactly as it is today.

In the footer branch of PlaceholderScreen I build a two-element String array. The first element is the created label joined with createdText, or null. The second is the updated label joined with updatedText, or `missing`. The array goes through a30.B0 and then f81.O0 joins it with " · ". The other call sites treat a30.B0 as "drop the nulls", and one comment says so outright. Its name tells a reader nothing, though. I'll swap it for Kotlin's ArraysKt.filterNotNull, which states that intent directly, and import kotlin.collections.ArraysKt here and in the sibling files that use the same helper.

One difference is the return type. filterNotNull returns a List, while the old helper was assigned to an ArrayList in at least one place. f81.O0 is handed the result here, so it probably accepts any Iterable, but that still needs a check. A null createdText must still leave the footer with only the updated part. If `missing` can be null, filterNotNull also drops it, the same as before. A test should pin down the joined footer for both-present, created-absent and both-absent inputs.